The family screen's popup menu keeps its three entries in fields named layoutOne, layoutTwo and layoutThree. Those names say nothing about which entry is rename, QR-code invite or phone invite, so the click dispatch and visibility code are easy to misread and mis-wire. The fields should be named for what each entry does.

Right now PopupItemClickListener dismisses the popup and then compares the clicked view's id against activity.layoutOne, layoutTwo and layoutThree to pick showRenameDialog, showQrCodePopup or showInviteDialog. The only way to learn which field is which is to trace FamilyPopupCallback, where layoutOne is bound to pop_view, layoutTwo to the QR-code invite view and layoutThree to the phone invite view. The visibility block there hides "layoutTwo" and "layoutThree" for a null member or ROLE_MEMBER, which hides the two invite entries but doesn't say so. I rename the fields in FamilyActivity to renameLayout, qrCodeLayout and invitePhoneLayout and update every use. That keeps the view ids, the listener wiring and the role check exactly as they are.

This is a pure rename, so behaviour must not change. Each new name has to land on the same view the old one held: rename goes to pop_view, QR code to the people_qrcode view, phone to the home_phone view. The dismiss-before-action order stays the same. The fields are package-private, so I'd search the rest of the package for any other use of the old names. A test could tap each entry and check that the matching dialog opens, and check that both invite entries stay hidden for ROLE_MEMBER or a null member.